The activities fetch task builds its database query with an opaque query-builder class whose fields carry single-letter names and whose build call takes a trailing null. It also resolves the activities table through an older URI holder. The query is hard to read and hard to maintain. It should use the standard SupportSQLite query building and the shared content URI definitions, and it must return the same rows in the same order.

ActivitiesFetchTask currently constructs an `s.c0.a.f_2` from `CommonHelpers.asString(SyncUris.activitiesUri)`. It sets the fields `c`, `d`, `e` and `h` for the projection, selection, selection args and order. It then passes `queryBuilder.b()` with a null second argument to `PepperApplication.sharedDatabase.query`. What those fields mean is unclear from their names, so I want to move to `SupportSQLiteQueryBuilder`. Its `builder`, `columns`, `selection(selection, selectionArgs)`, `orderBy` and `create()` say the same things plainly, and `query` then takes a single `SupportSQLiteQuery`. The table name now comes from `ContentUris.activitiesUri`, which is a plain `join("activities")` entry alongside the feed URIs. It is resolved through `CommonHelpers.resolveFileName`, and that helper probably still needs a look to confirm it yields the bare table name the builder expects.

ActivitiesSyncTask has the same query and also a limit-1 "latest" lookup, so it has to change in step. There the limit should move from a URI query parameter to the builder's own `limit`. I keep the order string "activities_created DESC, activities_id DESC" exactly as it is, because the id tiebreak is what keeps the first and last rows stable when creation times are equal. A test should pin down that the fetched cursor returns the same rows in that order, including the tie case.